The Spine skeleton wrapper is still written against an older Spine runtime API. It sets up the skeleton, animation state, listener, renderer and events through short single-letter method names, and its listener takes a track index instead of a track entry. The project is moving to the current Spine runtime, whose API uses named methods and track-entry callbacks, so this class no longer fits it. The class should work on that runtime and keep its present behaviour: completion flag, event filtering and sound handling, animation selection by id, rendering, and the per-frame update order.

Right now the constructor flips the skeleton with `k(true)` and builds `AnimationStateData` from `skeleton.e()`. It registers an anonymous `AnimationStateListener` whose four callbacks take a plain track index: `d(trackIndex, loopCount)` marks completion, `b(trackIndex, event)` dispatches events, and `c` and `a` do nothing. The names are unclear, and I can only match each to its role from how the wrapper uses it. `dispatchEvent` reads `a()`, `b()` and `c()` on `Event`; from their use these are the float, int and string payloads. `update` calls `r()`, `i(1/60)`, `b(skeleton)` and `bounds.j(skeleton, true)`, which act as world-transform update, state advance, apply and bounds refresh.

The target runtime's listener works per `TrackEntry` and has more callbacks than the four implemented here. Other wrappers in the project implement all six (start, interrupt, end, dispose, complete, event). This one only needs complete, end, event and start, so I'll extend `AnimationState.AnimationStateAdapter` and override just those, not write empty stubs for the rest. The track index comes from `entry.getTrackIndex()`.

`markCompleted` used to get a loop count directly. The new complete callback has none, so I'll derive one as `entry.getTrackTime()` divided by the animation's duration, cast to int. The part of `markCompleted` in view only sets `animationCompleted`. I still need to check whether anything reads the loop-count argument. An animation with zero duration would make that division degenerate, which matters only if the argument is used.

Event handling keeps the same logic with the payloads read through `getFloat()`, `getInt()` and `getString()`. Float values 783 and 786 still return early. A value of 0 still skips `handleSoundEvent` but reaches the listener. The doc comment above `dispatchEvent` describes this in terms of the old accessor, so I'll reword it to name `getFloat()`. The renderer keeps premultiplied alpha off through `setPremultipliedAlpha(false)`, and `draw` forwards to `renderer.draw(polyBatch, skeleton)`. The batch parameter type keeps its current name.

Animation selection needs more care. The old `f(0, animationIndex, loop)` took the integer id directly, but the new `setAnimation` takes a name. Sibling wrappers turn names into ids with `PlatformService.hashString`, so here I'll turn the id back with `PlatformService.getStringByHash(animationIndex)`. That assumes every id passed in was registered from a real animation name. I should check what `getStringByHash` returns for an unknown hash, because `setAnimation` with a missing name probably fails loudly. In `update` I keep the existing order: world transform, then `update(1f/60f)`, then `apply`, then `bounds.update(skeleton, true)` last, so hit tests see the new pose. The flip stays as `setFlipY(true)`, even though some sibling wrappers use `setScaleY(-1)`. I should confirm this runtime build still provides it.

Tests should cover the following. A completing animation sets the flag, and `update` reports it exactly once. Events with float 783 or 786 never reach the listener. A zero-float event reaches the listener but triggers no sound. A non-zero event triggers both, with int, float and string passed in the right order. `setAnimation` with a hashed id resolves to the matching animation name on track 0 and respects the loop flag.